Prayer and Ramadan times for a place the user picks through search always come out in the phone's own clock, not the place's. A user in Riyadh who looks up Karachi or Jakarta sees Fajr and Iftar shifted by the gap between the two zones, so the times are wrong for the city on screen. The times should be shown in the chosen place's local time, with its daylight saving, and the name of the country should be recognised in English or the device's language. When the place can't be placed in a zone, keep today's device-clock behaviour.

Today `getMethodId` ignores latitude, longitude and country. It returns the device zone's current offset from UTC in hours, as a string like "3.0". `formatTime` then uses that string to turn the computed UTC "HH:mm" into local time. So every place is shown in the phone's clock. That is right only when the user is standing in the place being viewed. Callers already pass the country and coordinates, so the fix can stay inside this method.

My plan is to find the country's ISO code first. I walk `Locale.getISOCountries()` and compare the given name, ignoring case, against both the English display name and the device-locale display name. That way "pakistan", "Indonesia" and a German "Indonesien" all match. Then I ask `android.icu.util.TimeZone.getAvailableIDs(code)` for that country's zones and take the current offset of each one, DST included. Countries with several zones, like Indonesia, need a tie-breaker. I take the zone whose offset is closest to longitude / 15, which is cheap and good enough without a zone-boundary database. I use the ICU API rather than `java.util.TimeZone` because the country-filtered lookup exists there. It needs API 24, so below N, or for a null, empty or unknown country ("uae" won't match), I fall back to the device offset. If a country matches but has no zones, I keep scanning and eventually fall back the same way.

The class Javadoc and the DaysAdapter comment should now say "place's clock". Tests should run under Robolectric so the ICU classes are available. They should pin Saudi Arabia to "3.0" on a GMT-5 device, Pakistan to "5.0", Jakarta to "7.0", Jayapura (found via the German name) to "9.0", and "uae" to the device's own offset. The activity tests should check that Karachi and Jakarta rows show local clock times while the phone sits in another zone.